When this screen opens, the first entry in MY_patterns is never shown. The text view keeps whatever the layout holds until Next is pressed, and Next jumps straight to entry 1. Back stops at entry 1, so entry 0 can never be reached. Share and copy act on entry 0 while something else is on screen, so users can share text they never saw. The screen should open on entry 0, Back should return to it, and what is shown should always match what share and copy use. Sibling screens with the same paging behave the same way and need the same fix.

Today index starts at 0 and Back starts disabled, but nothing writes MY_patterns[0] into textView. The Next listener increments before it reads the array, so the first click shows entry 1. Both the Next and Back handlers treat index==1 as the lower limit and disable Back there. As a result, entry 0 is only ever the current index before the first click, and during that time the screen shows the layout's text. Share and copy read MY_patterns[index] at click time, so on a fresh screen they use entry 0 while the user sees something else.

The cause is an off-by-one between the array and the display. The index model is zero-based, but what is drawn on screen behaves as if it starts at 1. I want index 0 to be a real, visible position. So onCreate should write MY_patterns[index] into textView right after Back is disabled, and both handlers should use index==0 as the lower bound. After the decrement in the Back handler, Back is then disabled exactly when it reaches entry 0, and the read never goes negative. In the Next handler the index==0 check can no longer be true after an increment, so every forward click enables Back. I still keep the same if/else in both handlers so they mirror each other.

The code suggests other ways out, and I don't want them. I could start index at 1 so the display and the bounds agree, but then entry 0 would drop out of the content entirely. I could also copy entry 0's text into the layout, but that stores the data twice and lets the two drift apart. Writing from the array at startup keeps MY_patterns as the only source.

Some edge cases still need a look. textView2, the counter, and textView4, the total, are still written only inside the handlers, so on opening they show their layout text until the first click. Once the user has clicked, the counter now runs 0..4 for five entries instead of 1..4. Next is disabled only when index reaches MY_patterns.length-1 inside its handler, and it starts enabled, so a one-entry array probably still needs checking. The comments about entry 0 never being written, the 1..4 range and the lower limit must be reworded to match. The other paging screens, such as AAnniversary and the ones using st with index or quoteIndex, follow the same pattern and get the same startup write and lower-bound change.

A test should pin down four things. On opening, textView shows entry 0 and Back is disabled. Next followed by Back shows entry 0 again and disables Back. Share on a fresh screen sends the text that is displayed. Next becomes disabled at the last index.